LunarUtils currently refers to the JSON array and object classes in the org.json.alipay package under the names a_2 and b_2. Those classes are now exposed as a and b, so this utility no longer lines up with them. JSON parsing and serialization through LunarUtils should work against the current class names, with the same behaviour as before.

LunarUtils has a parse method that trims the input string. If the text is wrapped in square brackets, it builds an org.json.alipay array object from it. If it is wrapped in braces, it builds an object. Either result goes to JsonParser.parse with the target type, and anything else is passed to JsonParser.parse as a raw string. toJsonString first runs the value through JsonConverter.convert. A simple type is then quoted with the object class's static d method, a Collection becomes a new array object, a Map becomes a new object, and any other type throws IllegalArgumentException with "Unsupported Class : ". Every one of those references uses a_2 and b_2. The package now presents the classes as a and b, so the fix is a straight rename. I also update the Javadoc that mentions b_2.d so it names b.d.

I am not adding aliases or wrappers. The behaviour stays the same, so a rename is the smallest correct fix. Other callers of a_2 and b_2 elsewhere in the project probably need the same rename, and that still needs a look. A test should round-trip a list and a map through toJsonString and parse. It should check that a string or number comes out quoted the same way as before, that a bare non-JSON string still reaches JsonParser unchanged, and that an unsupported type still throws IllegalArgumentException.